On the second fetal-heart search screen, every time the demo track is switched on a new MediaPlayer is created, and switching it off only mutes it, so silent copies keep playing. The screen should use one player that starts playing at once whenever the track is turned on.

Right now the rl_player toggle swaps between device sound and the demo track. Turning the track on creates a fresh MediaPlayer each time. Turning it off only sets the volume to 0, so the track keeps playing silently. The existing test taps the toggle once, takes the last entry in `players`, and has to call `invokePreparedListener` by hand before the player counts as playing. That means it never catches the pile-up from repeated toggles, and it only passes because it fires the asynchronous preparation itself. I want the activity to keep a single player for the screen, and turning the track on should make it play right away rather than waiting on a prepared callback.

The activity's rl_player handling needs to change for this, and other code may need a look too. In the test I'll tap on, off and on again. Then I'll assert that `players` has exactly one entry and take index 0, not the last one. I'll drop the manual prepared-listener call and check that the player is playing with a left volume of 1. That last check matters because the player is turned back on after being muted, and the test should catch a volume of 0 left over from the off tap. The existing check that `btn_start` becomes enabled stays.